The repository that the booking, notification and auth screens depend on is now called `IxbebexRepository` in `app.api`, but these screens still refer to it by its old name, `FacilityRepository`. The booking status screen is worse: it imports a `FacilityRepository` from the `D3` package, not the `app.api` one. The screens should all depend on the single `app.api` repository under its current name, so the code builds and the same instance can pass from screen to screen. Constructor argument order and behaviour must stay exactly as they are.

`SubmitFormAction` holds its repository as `FacilityRepository` from `app.api` and has two constructors. The first takes an `r4.v_2` scope, has the repository fourth, takes the payload last as a `Y_2`, and sets `kind` to 1. The second takes a `w4.c_2` scope, has the repository sixth, takes an `EmergencyService` payload ninth, and sets `kind` to 0. The repository type is being renamed to `IxbebexRepository`, so every field and parameter typed with the old name has to follow. I only change the type. I leave the argument positions and the `kind` values alone, because callers rely on that odd ordering, and the comment on the first constructor warns about it. I could keep a `FacilityRepository` alias or subclass so these files don't have to change, but that leaves two names for one thing. It would also hide the mismatch in `RequestStatusScreensKt`, which imports `D3.FacilityRepository`, a type from another package. Pointing that file at `app.api` unifies the type.

Beyond `SubmitFormAction`, the same rename is needed in `requestStatusScreen`, `launchChainBooking`, `launchCancelRequest`, `NotificationListItemContent` and `NotificationTabsContent`. In `StateUpdateTask` the repository is stored as an untyped field and cast back in each stage. Those casts must change too. If any were missed, stale casts to the old type would fail at compile time, not at runtime. The `ChainBookingAction`, `CancelRequestAction`, `SubmitCodeTask`, `PaymentStatusPoller` and `RequestPasswordReset` constructors receive this repository, so they need a look to confirm they accept the new type. I also need to check whether any code still depends on the `D3` type. Some local variables keep the name `facilityRepository`. That is harmless, so I leave them.

A test should build each `SubmitFormAction` constructor and check that `kind`, `repository` and `payload` land in the right fields. It should also run each `StateUpdateTask` stage with an `IxbebexRepository` to make sure the casts succeed and the expected task is launched.